The order payment screen and its sibling fragments override lifecycle hooks and call helpers through single-letter names such as a(...), w(), k(), i(), l() and g(...). What each one means is unclear. It is hard to tell which method is creation, which builds the view, which is teardown, or which returns the hosting activity, the arguments or the resources. Maintainers want these fragments to use the standard, self-describing Fragment lifecycle and accessor names, with unchanged behaviour, so the code can be read, reviewed and extended safely.

FmOrderPay is a fragment that takes a payment id and asks OrderPayPresenter to pay the order. It also shows a span-coloured notice when there is uncashed commission and builds a WeChat PayReq. Its lifecycle is written as a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for inflating order_payment_layout, a(View, Bundle) for post-inflation setup and w() for teardown. It reaches the host through k(), the arguments through i(), the resources through l(), and newInstance stores the bundle with g(bundle). All of these carry @Override, so they bind to something in the hierarchy, but nothing in the names says which callback each one is. The three overloads of a differ only by parameter types and return type.

That opacity is the real problem. Pairing checks, such as EventBus register with unregister, depend on knowing which method runs at creation and which at destruction. You can only work that out by matching signatures in your head. The same pattern appears in ConsigneeInfoCommitFm, DistProfitCashApplyFrag, FmRegister and DistBankBindingFrag, and they move to the standard names together. I want FmOrderPay to follow the same convention so the fragments stay consistent.

I am mapping each name to the standard Fragment API. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and a(View, Bundle) becomes onViewCreated. w() becomes onDestroy, k() becomes getActivity(), i() becomes getArguments(), l() becomes getResources() and g(bundle) becomes setArguments(bundle). I could leave the names and add comments, or add descriptive wrappers in BaseFragment. Comments drift, though, and wrappers would still leave the odd overrides in place. Calling the framework API directly is clearest and matches the sibling fragments. Every super call keeps its position relative to the body. onCreate calls super first, and onDestroy unregisters from EventBus before calling super, so the order stays the same.

Some edge cases need care. The null guard around getArguments() stays, so a fragment created without arguments still leaves paymentId null and logs it. The presenter is still built from the activity cast to BaseActivity. In setPrepayView the notice format string now comes from getResources(). The setSpan call that colours from index 2 onward still needs a notice of at least two characters. The wxApi field initializer now calls getActivity().getApplicationContext(). It runs when the fragment is constructed, before it is attached, so getActivity() there is probably null. That needs a separate look and is not something the renaming settles.

Other things have to move with this. BaseFragment must expose these standard names so the @Override annotations still resolve. Every fragment that shared the old naming needs the same treatment so the build stays green. Any remaining calls elsewhere, such as d(true) in DistProfitCashApplyFrag, still need checking. Javadoc text that refers to w() as the teardown point becomes stale and should probably be updated later.

A test should pin down the behaviour the names now make visible. newInstance with a pid should yield a fragment whose onCreate sets paymentId from the "payment_id" key. Without arguments, paymentId should stay null. After onCreate the fragment should be registered on EventBus, and after onDestroy it should be unregistered, so no payment callbacks arrive afterwards. onViewCreated should trigger payOrder with the stored id. When uncashed is positive, the notice text should come from the order_pay_notice_model resource.